The post list screen misbehaves over time. The gaps between cards can keep widening each time the list is set up again. After publishing or deleting a post, the reload does not show a fresh list starting from the top. Both should leave the list looking and reading correctly.

Where the staggered grid is set up, the list's recycleView gets a StaggeredGridLayoutManager, a SpacesItemDecoration(24, 2) and mAdapter. RecyclerView stacks item decorations rather than replacing them. If this setup runs again on the same view, which probably happens, the offsets add up and the gaps keep widening. The fix is to add the decoration only when getItemDecorationCount() is 0. I prefer that to tracking a separate flag, because it follows the real state of the view. A freshly inflated binding still gets exactly one decoration.

In onEvent, the "发布成功" (published) and "删除成功" (deleted) messages call getData() directly. isRefresh is probably left at whatever the last paging or refresh action set. The reload can then run as a load-more and append to or misplace the existing items. Setting isRefresh = true first should make getData start over. I still need to check how getData reads isRefresh and the page index.

A test should confirm that repeated setup leaves exactly one decoration, and that a delete event replaces the list instead of extending it.